Calling showLogin on the SDK manager does not open any login screen. It immediately reports a login error with the message "登录界面尚未接入", so a game built on the SDK cannot log a user in. Players have no way past this point, and the game page never loads for an account. showLogin should open the real login screen and deliver the result to the listener the game passes in. If someone is already logged in, that session should be ended first so a new login starts clean.

Right now showLogin builds a LoginErrorMsg with the not-yet-connected message and hands it straight to listener.loginError. It never touches the activity. The login screen and its flow are being built alongside this: LoginActivity, LoginFlow.doLogin and loginSuccess, and the account LoginView. LoginFlow reports results through a static LoginActivity.loginlistener. So the entry point only needs to store the game's listener there and start LoginActivity from the caller's activity, with a plain Intent. Passing the listener as a static field is not elegant. It is probably the only practical route, though, because a callback object can't travel in an Intent, and LoginFlow already reads it from that field.

One edge case is a second call to showLogin while YTAppService.userInfo is still set, for example when switching accounts. I call AccountApi.logout with the current mem_id and user_token, passing a null listener because nothing waits on the answer, and I clear userInfo right away. That way the old user doesn't linger if the new login fails or is cancelled. I still need to check that logout accepts a null listener without failing.

The login screens will host WebViews, so I'm adding a static DestroyWebView helper. It removes the view from its parent ViewGroup if it has one, then stops loading and destroys it, and does nothing when passed null. The LoginErrorMsg import goes away and the new imports come in. Tests should pin down that a correct account and password lead to the game page loading with that user's mem_id and token. They should also check that a wrong password shows the server's message and leaves the login screen open.